Several layout classes have comments that describe sizes and placement rules by raw numeric codes, such as "-1" for full width or "rule 14" and "code 13" for centring. The code already uses named constants like MATCH_PARENT, so these comments now misdescribe it. They should be reworded to match what readers see in the code.

In the photo-select layout, the comment above the title bar's layout params says "-1 is full width; 44 matches the bar's own 44 dp height." The call itself passes LayoutParams.MATCH_PARENT and 44. The "-1" remark refers to a magic number that no longer appears on the line, so it confuses anyone comparing the comment to the code. The 44 explanation is still accurate and useful, so I keep that half and drop only the "-1" part. Nothing in the code changes, and I'm not rewriting the constant or the parameter.

The same stale wording shows up in sibling layout classes. There are "-1" comments in the comment and carousel layouts, and "code 13" and "rule 14" comments next to CENTER_IN_PARENT and CENTER_HORIZONTAL. I'll fix those in the same way: delete the remark where MATCH_PARENT already says it, or reword it to describe the behaviour in plain terms. Because these are comment-only edits, there is no behaviour to test beyond confirming that everything still builds.